The application class no longer matches the billing manager it talks to. It assigns a listener property directly and overrides callbacks (purchase failed, unavailable, disconnected, connected) that the billing listener no longer defines. It also injects a tracking type that the rest of the app has replaced with the shared analytics type. The app therefore does not build.

Startup should open the billing connection again. Once setup succeeds, it should sync in-app and subscription purchases with the local repository, as it does today. Koin's startup logging should report only errors, not every injection.

Right now `registerBillingListener` assigns an anonymous `BillingManager.BillingListener` to `billingClient.listener`. It overrides `onPurchaseFailed`, `onUnavailable`, `onDisconnected` and `onConnected`, and `onConnected` is where both purchase queries run and are synced through `PurchaseSubscriptionSync`. The manager now keeps its listeners private. Its interface speaks of `onSetupSuccess`, `onSetupError`, `onPurchaseError` and `onPurchaseSuccess`, and a listener comes in through `startConnection`. Its state adapter reports both a failed setup and a service disconnect as `onSetupError`. So the old unavailable and disconnected overrides collapse into one `onSetupError`, the failure callback becomes `onPurchaseError`, and the sync body moves unchanged into `onSetupSuccess`.

I pass the listener to `startConnection` rather than `setListener`. `setListener` adds a listener and never connects, and the application start is where the connection should be opened. Other screens such as the upgrade activity also register listeners and now rely on `onSetupSuccess`, so several listeners can exist side by side. A listener added after setup succeeded is told at once.

The `analytics` property is typed as `Tracker`, so I inject `Analytics` instead. `adHelper` already injects that same type, and the two probably resolve to the same Koin binding. I still need to check that the later `analytics.start` call exists on `Analytics`. For Koin I pass `Level.ERROR` to `androidLogger` so only errors are logged.

A test should pin down three things. A successful setup triggers both the in-app and subscription queries and their syncs. A setup error or a disconnect triggers no sync. `startKoin` still runs before the listener is registered, so the injected properties resolve.